The form text field view, and its sibling model class, still refer to the old location of LongParcelHelper and to the old model field names itemId and validationResult. Those have moved or been renamed elsewhere, so this package no longer compiles against them. The text field should keep behaving exactly as before: skip setup for an already-prepared item, and show or clear errors from validation.

FormTextFieldView.bind compares the root view's tag against the model's item id to decide whether setup is already done. It calls setupTextField only when the tag and id differ. It then reads the model's validation status, and a null status is treated as valid, which clears the error. The setup method writes the item id into the tag as its last step, so only a finished setup marks that id. The model class now exposes the id as iid and the status as uiValidationResult. LongParcelHelper has moved from app.tasks to a parcel package. These references must follow, or the file won't build.

This is a rename-only update. I keep the semantics identical: the same tag comparison, the same null-as-valid rule, the tag still written last. Redirecting the references is the right fix; compatibility aliases on the model would hide the rename. The sibling file in this package gets the same import switch. Other users of the old names probably need a look too. A test should bind the same item twice and check that setup runs once. It should also check that a null or valid status clears the error.